The Robolectric unit tests for storage and networking do not build with this project, which uses the old Android support libraries rather than AndroidX, because they get their application context through an AndroidX test helper. They should get a context the project can supply and compile and run. The current-address lookup check should also pass without depending on which object instance comes back.

StorageTest and NetworkTest both build their Context from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. The app code and the new screen tests import android.support.v4 and android.support.v7 classes, so the AndroidX test core is probably not a dependency here, or it clashes with the support stack. Robolectric already exposes the application through RuntimeEnvironment.getApplication(). Using that keeps the context the same without pulling in AndroidX. I'll swap the import and the field in both test classes and match what the new fragment and service tests already do. Gradle test dependencies still need a look to confirm nothing else relies on androidx.test.

In StorageTest, the list test compares list.get(0) with getAddressByName(context, "CURRENT_ADDRESS") using assertEquals. Address probably doesn't override equals, so two separately loaded copies compare by identity and the check is fragile. The behaviour worth pinning is that the lookup by "CURRENT_ADDRESS" returns an address with isCurrentAddress set, so I'll assert exactly that. The Paris lookup by formatted address stays as it is.